In the single-chat settings screen, when a UserBean is passed in, it overrides the toChatUsername extra based on whether the user name is filled in. A bean with a name but no Easemob id blanks out a valid chat id. A bean with an id but no name is ignored. The override should depend on the Easemob id.

Right now initIntent reads toChatUsername from the intent extras, then, if mUserBean is non-null and getUserName() is non-empty, replaces toChatUsername with mUserBean.getEasemobId(). The guard checks one field but assigns another. If a caller passes a bean that has a display name but an empty Easemob id, a good toChatUsername extra is overwritten with an empty or null value, and the settings screen loses track of the conversation. A bean that carries an Easemob id but no user name fails the check, so its id is not used.

The fix is to test the field that is actually assigned: guard on getEasemobId(). I also update the comment to match. A test should cover four cases: a bean with an id and no name (the id wins), a bean with a name and no id (the extra is kept), a null bean (the extra is kept), and a bean with both (the id wins).